The editor test classes each carry their own private copies of the same helpers: idling the Robolectric main looper, polling until a background condition holds, blending two colours by alpha, and comparing pixel colours within JPEG rounding. The copies have already started to drift apart, and one test even inlines its own polling loop. In addition, the sticker/text editor tests need a wait that also advances the looper's clock, because the tool bars post delayed work. The tests should share a single implementation of these helpers so that a fix or an extension lands once and applies to every test.

In CollagePanelsTest, blend, assertColor, waitFor and idle are private static methods at the bottom of the class. waitFor loops up to 3000 times. On each round it checks the BooleanSupplier, idles the main looper and sleeps 10 ms. It then asserts the condition and idles once more. assertColor allows 8 per channel. CollageEditorTest has a near-identical waitFor, its own sleep and idle, and a hand-rolled loop waiting for getNextStartedActivity. The sticker/text test needs the same helpers, plus one that moves the looper clock so delayed posts run. Plain idle() never fires those posts.

Adding a fourth private copy with a clock-stepping variant would make the drift worse. So I'm pulling the helpers into one package-private final class, TestDevice, in the same package. Each test then reaches them through static imports. Static imports keep every call site unchanged, so this class only loses its private methods and gains four imports. waitFor gets an overload that takes a Duration step and calls idleFor(step) each round. The one-argument form passes Duration.ZERO, which should behave like the old idle(). I rely on that rather than keeping two loops. A subclass or JUnit rule would also work, but it would tie the test classes together for no real gain.

There is one subtle change: the shared loop evaluates the condition once per round and keeps the result, then asserts that stored value. The old code called getAsBoolean again for the final assert. That matters for side-effecting suppliers like the getNextStartedActivity one in CollageEditorTest. There the final re-evaluation would pop another intent and the check would fail. The collage panel tests don't use side-effecting conditions, so they are unaffected. I still need to check whether the Color, Looper, BooleanSupplier and shadowOf imports in this file are used elsewhere before removing them.

No new test is needed. The existing collage panel assertions, such as the blended cell colours and the waits for collage building and downloads, should pass unchanged. That is the evidence that the moved helpers behave the same as before.